In the power label built with spans, the secondary color lands on the first character instead of the percent sign, even though the percent sign is the character that gets the smaller size. The percent sign should show in the secondary color, as it does in the Turkish layout.

In this branch the spannable string has three spans. The image span covers index 2 to 3, the AbsoluteSizeSpan covers 1 to 2, and the ForegroundColorSpan using R.color.emui_color_secondary covers 0 to 1. The size span at 1 to 2 suggests the percent sign sits at index 1. The comment on the Turkish branch says that layout uses the same offsets with the color on the percent sign. So coloring index 0 here looks like an off-by-one that tints the wrong character and leaves the percent sign in the default color.

The fix is to move the color span to 1 to 2, so it covers the same character as the size span. I'm not touching the image or size offsets, and I keep SPAN_EXCLUSIVE_EXCLUSIVE. The Turkish branch should be checked to confirm its color offsets agree. A test should build the string for this branch and assert that the ForegroundColorSpan starts at 1 and ends at 2, matching the AbsoluteSizeSpan. It should also check that the "--" placeholder case never reaches this path.